Every vow handler that reads or writes a player's cursed-energy variables casts the capability to JujutsucraftModVariables.PlayerVariables inside its callback, although the lambda parameter probably already has that type. The extra line adds noise. Drop the redundant cast so the vow handlers stay short and consistent.

In NobaraVow the nail-overflow branch works out extraCE as 100 for each nail beyond 10. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, copies the `capability` parameter into a local `cap` through an explicit cast to PlayerVariables. After that it subtracts extraCE from PlayerCursePower, floors the result at 0, and syncs. The capability is probably declared with PlayerVariables as its type parameter, so the lambda argument is already that type and the cast changes nothing. I want to confirm that declaration before relying on it.

The fix is to name the lambda parameter `cap` and delete the cast line. The body keeps its references unchanged, so the subtraction, the clamp and syncPlayerVariables behave exactly as before. The same pattern appears in the Smallpox, Geto, Megumi, Ino, Ishigori, Reggie, Ranta, Kaori, Mahito, Gojo and Inumaki vows, some of which name the parameter `instance`, and I change each one the same way. Since behaviour does not change, compiling the project is the main check. A quick test that 12 nails cost 200 CE, floored at 0, would pin down that the logic is intact.